Several screens, adapters and listeners set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. These calls should say VISIBLE, INVISIBLE or GONE directly, so readers stop decoding magic numbers and the comments stop repeating the mapping.

In RecommendedFragment, after the adapter and its click listener are set up, the loading view is shown with mClLoading.setVisibility(0). A comment above it notes that 0 means View.VISIBLE. The same pattern repeats elsewhere: TopFreeFragment, LocalChannelFragment, MusicAdapter, AlbumDetailActivity, WebHistoryUiRunnable and several listeners pass 0, 4 or 8. I want to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE instead. Wrapping the calls in helper methods would only add indirection, and the constants already say what is meant.

The values are identical, so nothing changes at runtime. In this file I need to add the android.view.View import and cut the "Value 0 is View.VISIBLE" part of the comment. The note about onDestroy removing hideLoadingTask stays. Some other files already import View and only need the literals swapped. The remaining unshown files still need a look for stray literals. No behavioural test is needed; the code only has to compile.